The user details screen still uses the old activity fields. It formats activity, total, active minutes, calories and heart rate, and it reads `activity.today` and `activity.code`. The remote activity model and the activity screen now deal in steps, distance, total, walk and workout energy, workouts completed and a workout streak. User details should show that same set of figures for the selected period, under the same names the activity screen uses, so that both screens can feed a shared stats display and stay consistent.

Right now `UserDetailsState` declares its own text properties: `activityText`, `totalText`, `activeMinutesText`, `distanceText`, `caloriesText` and `heartRateText`, plus an `activityCode` int. It picks `selected` from `activity.today`, `activity.week` or `activity.month` based on `activityPeriodType`. Its init then formats fields like `selected.activity`, `selected.calories` and `selected.heartRate` through `numberFormatter`. Those names don't match the figures the activity state now works with. The remote activity model appears to use `day` rather than `today`, and it exposes `steps`, `distance`, `totalEnergy`, `walkEnergy`, `workoutsEnergy`, `workouts` and `workoutStreak`, so this state is the odd one out.

I want this state to implement the shared `ActivityStats` interface, the same one `ActivityState` implements under an alias. Then a single stats component can render either state. I could rename the texts one by one without the interface, but the interface makes the compiler enforce the exact property set. The period mapping becomes `TODAY` to `day`, with week and month unchanged.

For formatting, distance uses 2 decimals, which matches the activity screen. Total, walk and workout energy use 1 decimal. Steps and workouts completed are plain integer strings. Note that the remote field is `workoutsEnergy` while the display field is `workoutEnergy`. `workoutStreak` stays an Int taken from the whole activity, not the selected period. Any UI code still reading the old text names or `activityCode` needs updating, so I should search for those. A test should build a state for each period type and check that each property formats from the right period's values with the right number of decimals.